The permission screen and the app's other activities rest on base and helper classes with unclear names (for example l_2 and its s() override) instead of the standard AndroidX activity. On the permission screen, the "Change Permissions in Settings" dialog is assembled by writing fields on an opaque parameter object taken from a class in an internal ads package. This is hard to read and easy to break whenever that library changes. The activities should use the ordinary AndroidX base and standard dialog APIs. The user-visible behaviour must stay exactly the same: the same title, message, non-cancelable dialog and SETTINGS button.

Right now Permisssion_Activitiy extends l_2 and overrides s(), which returns an s0_2 by calling super. When the user denies both permissions and no rationale is available for either one, it creates an mp0. It casts that object's c field to e_2 and sets d (the title), f (the message), i (false), g ("SETTINGS") and h (a DialogButtonListener with code 0). Then it calls alert.a().show(). The field letters say nothing about their meaning. The class also comes from com.google.android.gms.internal.ads, which was never meant to build our own dialogs. The same l_2 base repeats across Privacy_Policy, Category_Activity, Main_Activity, Splash_Activity, Connect_Screen, ActivityCamera and AgessActivity, and the s0_2 override also appears in Privacy_Policy and Category_Activity.

I am moving every one of those activities to extend AppCompatActivity. The s() override becomes getDelegate() returning AppCompatDelegate, still just calling super, so that hook stays trivial. For the dialog I use android.app.AlertDialog.Builder: setTitle, setMessage, setCancelable(false), setPositiveButton("SETTINGS", new DialogButtonListener(this, 0)), then create().show(). The builder's named calls make the intent plain and drop the cast into a library's internals.

Several things still need a look. DialogButtonListener has to implement DialogInterface.OnClickListener, and its constructor has to accept this activity once the base class changes. The i.c_2 import stays, so I need to confirm it still compiles against the new base class. The other activities need matching updates: the f_2.c permission requests become requestPermissions with request code 110, and AgessActivity's g_2 sheet becomes BottomSheetDialog with STATE_EXPANDED. The branch condition on grantResults and both rationale checks stays as it is. A test should pin down the denial-without-rationale path. It should check that the dialog shows the exact title and message text, that it cannot be dismissed by back or an outside tap, and that tapping SETTINGS reaches DialogButtonListener with code 0.